The payment list adapter and a few neighbouring classes use names that mislead anyone reading them. The adapter keeps its list of pay shops in a field called mFileList. Its row-filling method is named setItemContext, which reads like Android's Context even though it fills in a row's content. The pay-button layout params are called ParamMail. Elsewhere there are misspellings and vague locals such as jsonObjec, fileURl, bpm, roleValues and HanlerMsg. I want these renamed to say what they hold, with no change in behaviour, so the payment code is easier to follow and review.

The adapter takes a List of PayShop in its constructor and stores it in mFileList. getCount returns that list's size. getView builds a fresh RelativeLayout for every row, then passes the shop's icon name and display name to setItemContext. That method handles both orientations. In landscape it finds child views by the ids 1 to 3. Otherwise it creates and adds new ImageView and TextView children. In both branches the pay button gets a RelativeLayout.LayoutParams held in a local called ParamMail. resetList swaps the list reference and calls notifyDataSetChanged. All of this works. The problem is only that the names describe something other than what the code does. Nothing here is a file, nothing is mail-related, and "Context" in a class that also has an mContext field makes a reader look for a Context argument that isn't there.

I rename mFileList to mShopList, and the capitalised FileList parameter in the constructor and in resetList to shopList, following lower camel case. setItemContext becomes setItemContent. ParamMail becomes btnParams in both branches, because both hold the pay button's size and margins. The comment in getView names the landscape branch of setItemContext, so it must be updated to match, or it points at a method that no longer exists. The numbers stay exactly as they are. The landscape button keeps width / 6 by width / 15 with a right margin of width / 8. The portrait button keeps width / 4 by width / 12 with a right margin of width / 40. The width calculation and its worked example in the constructor comment stay untouched.

The other classes get the same treatment. In OrtherPayShop's pay override, HanlerMsg and HanlerFailMsgID become msgID and failMsgID. Parameter names are not part of a Java signature, so the override still matches the PayShop method. ServiceInstaller's fileURl holds a filesystem path that is later prefixed with "file://", so filePath is the accurate name. jsonObjec in RdJsonFromString becomes jsonObject. VersionInfo's roleValues becomes editor, since it is a SharedPreferences.Editor writing ResourceType rather than anything about roles. In PaymentEntry, bpm becomes drawable, because urlDownloadIMG returns a Drawable.

I could also rename the class names that look odd, such as PaymentViewAdapt or OrtherPayShop, or the getIntance accessor. Those are referenced across the project and possibly from outside it, so renaming them widens the blast radius well beyond a readability pass. I keep this change to private fields, locals, parameters and one private method. None of these can be referenced from another class: setItemContent is private, mShopList is private, and callers pass arguments positionally. The rename should therefore compile without touching any call site. It is still worth a quick search for reflection or string-based lookups of these names, though that is probably unnecessary.

The edge cases are mostly about missed references. Both setItemContext calls, the one in getView and the declaration itself, must move together. Every ParamMail use in both branches must change, including the setLayoutParams calls. The null-drawable fallback in landscape, which draws the name in red on one line, must be left alone. No logic moves, so list reuse, orientation switching and the empty-list case behave as before.

For verification, the project has to compile cleanly. Beyond that, a test should confirm that getCount equals the size of the list passed in and that resetList replaces the list and triggers a redraw. It should also confirm that rows render with the same icon, name and button placement in both landscape and portrait. Installing a service APK, reading the JSON config, saving the resource type and loading the header image should all behave as they did before.